The edit-card screen cannot be built and wired into the payments flows like the add-card screen can. When an existing card loads, a single-digit expiry month is prefilled without its leading zero, so March 2027 appears as "327" instead of "0327" and displays wrongly as MM/YY. Confirming a card that passes validation should also finish editing, just as pressing Done does. The edit flow should be usable end to end.

EditCardViewModel is declared abstract, so nothing can construct it directly. The app component now needs a factory that builds it the same way it builds AddCardViewModel, so the class has to become concrete. Making it concrete also exposes the places where it no longer matches CardDetailsViewModel. The base class probably now expects getInvalidCvcMessage rather than invalidCvcMessage, and the card-number field state probably calls its text inputText instead of cardNumber. I'll rename both to fit, with no change in behaviour.

The expiry prefill builds its string as "$mm${yyyy % 100}", so the month is never padded. The result for 3/2027 is "327". The expiry field now treats its text as MMYY digits and inserts the slash after position 2, so that value would show as "32/7". I'll format it with "%02d%02d" so that both the month and the two-digit year are zero-padded. That also handles a year whose last two digits are below 10. If either the month or the year is missing, the result should still be the empty string. I'll update the comment so it describes the padded form.

Once a validated card is selected for saving, the edit screen has no more work to do. I'll override onCardSelected to delegate to onDoneRequested, so that it tracks DoneEvent and ends the flow through the existing path rather than a second copy of it. Tests should check these cases:
- 3/2027 prefills "0327" and 12/2027 prefills "1227".
- A missing month or year gives "".
- Typing a card number updates inputText.
- onCardSelected records the same done event as pressing Done.